The Robolectric UI tests press buttons, list rows and pop-up items by calling performClick() directly on views. That triggers the listener whether or not the view could really be tapped. The pop-up test even lays its content view out by hand at a made-up screen size instead of letting the window do it. These tests can pass when a real user could not reach the control. I want every tap in these tests to behave like a user's touch on the laid-out view, so the tests catch layouts that hide or block controls.

Today each test reaches a view and calls performClick(). In this market test that covers the channel drawer button, the price-parameter button, the radio_8 item in the latest PopupWindow and the first row of the forex RecyclerView. performClick() ignores visibility, size, enabled state and whether anything overlaps the view. It just runs the OnClickListener. The chart pop-up helper in ChartPopupsJobTest is worse: it measures and lays out the content view at 1080 by 4000, so positions in it come from that forced layout and not from the window.

I want one shared helper, Tap.tap(View), in the test package. It should deliver a real touch at the view's on-screen position, probably a down/up MotionEvent pair dispatched through the root, so the tap only counts if the view is laid out and actually receives it. Putting it in one place keeps the rule the same everywhere, rather than having each test reinvent a check. Every performClick() call in the job tests needs to change over: drawer, search, tick list, chart, analysis and the popups.

Pop-ups are the edge case. Their content is only laid out once the main looper runs, so before tapping radio_8 I idle the main looper. The chart helper should drop its manual measure and layout and just return the content view after idling. Views that come back null or are not laid out yet would make a real tap fail, which is what I want. The tests should still check the same outcomes: the started MarketDrawA intent with exCode "WH", the tv_other values ending in "%", and the locked VIP index. That shows the taps really land.